The suspended-state classes for the coroutine code in the init, events, user-tracker and native-ad services extend a base type with an unclear name, fb.c_2. They should build on Kotlin's standard continuation machinery instead, so the code is readable and works with the normal coroutine runtime.

RecorderInitContinuation holds the state of InitService.fetchInitResponse across a suspension. That state is the recorder, the running TimerEvent, result and this$0. Today the class extends fb.c_2, and its constructor takes an fb.c_2 completion that it hands to super. It is unclear what that base type is, and every sibling continuation uses the same pattern. I will make the superclass kotlin.coroutines.jvm.internal.ContinuationImpl and import it. The completion parameter will match that type, which keeps the constructor's shape and how it calls super unchanged. I could widen the parameter to a plain Continuation, but matching the superclass keeps this a direct type swap.

The other continuations in init, events, usertracker and nativead need the same change, or the types will not line up. Where a class compares against eb.a_2.COROUTINE_SUSPENDED, that becomes CoroutineSingletons.COROUTINE_SUSPENDED. Any callers that build these continuations with an fb.c_2 completion, probably inside InitService and the other services, still need a look. A test should confirm the project compiles and that constructing the continuation keeps this$0.